When a user pays a communal bill from the bill tab, the payment acquirer's answer is not reliably delivered back to that tab. As a result, the success message and data refresh may not happen. The bill tab that started a payment should receive the acquirer's result.

BillTabFragment implements FeaturePayExternalListener. On a successful payment it re-enables the pay button, calls viewModel.refreshData() and shows the tinkoff_payment_successful message. It also handles onCancelPayment. These callbacks only help if the result is routed to this fragment. The hosting activity probably passes the acquirer's answer to whatever fragment it has recorded as current through NavigatedFragmentListener.setCurrentFragment. Nothing in this fragment records itself there when the user presses pay, so the activity may forward the result to some other fragment or to none.

I plan to override onPayButtonClick and, at that moment, cast activity to NavigatedFragmentListener and register this fragment. I use a safe cast so that a host that doesn't implement the interface just skips it. Registering at click time, rather than on resume, matches the rule that the fragment which paid last gets the answer. That matters when several tabs in the pager are alive at once. I still need to check how the activity consumes the current fragment. A test should press pay, return an acquirer result, and confirm that the refresh and the message happen on this tab.